The image picker and preview screens, opened from the H5 photo helpers, avatar replacement, voucher upload, OCR upload, the bottom image dialog and the JS preview, should all load thumbnails and previews through Glide, the image library the app already uses. Every PictureSelector entry point in the app needs this, so the picker renders images consistently everywhere.

In GetPhotosHelper, the gallery builder sets theme, span count, camera off, crop and compression from the H5 parameters. The camera builder sets theme, free-style crop, max count and compression. Neither tells PictureSelector how to load images. The library probably needs an image engine supplied from outside, so without one the grid and previews may not render, or may not render reliably. The same gap exists at every other PictureSelector.create call in the project: gallery, camera and openExternalPreview.

I'm adding a small GlideImageEngine adapter in the util package. The project already has GlideUtil, which could be reused inside that adapter. Each builder chain then calls imageEngine(new GlideImageEngine()) right after the theme, or right after openGallery or openCamera where there is no theme. A shared singleton could work too, but a new instance per call is cheap and keeps each site self-contained. I still need to grep for any remaining PictureSelector.create calls so none is missed, including the preview paths. To test, I'd open the gallery and camera flows for both the fragment and activity variants, plus external preview, and check that thumbnails and previews load.